Callers across the player-field classes use several names for the same operations. Putting a sprite into a render slot is `add` in some places and `enqueue` in others. Fetching a cell from a board row is `blockAt` in some places and `getCell` in others. A sprite's frame-number setter shares the name `setFrame` with the Mover method that swaps image and frame table. This makes the code hard to read and easy to misuse. I want one consistent name for each operation everywhere, with no change to what the game draws or computes.

In this stage class, the `sprites` loop and the item setup both hand sprites to `renderQueue.add`, using slot 0 and slot 4. Row 39's cells come from `blockAt`, and the item sprite's frame is set with `setFrame(2)`. Elsewhere the same queue call is `enqueue`, the same row lookup is `getCell`, and `setFrame` also appears on Mover as a two-argument call taking an image id and a FrameTable. These are one operation under different names, or different operations under one name, so I am moving every call site to a single vocabulary: attaching to a render slot, getting a row slot, and setting a sprite index. I am not adding aliases, because aliases would keep the ambiguity alive.

In state 9, `visible` is currently `rowHasBlock(39) || !getRow(39).isEmpty()`. I want to express the second half as a positive "any set" query rather than a negated emptiness check. The replacement has to mean exactly "not empty", or the visibility result will change.

The item loop's other behaviour must stay the same. Null cells and blocks in state 8 are still skipped, `items` still fills from index 0, and release still null-checks each entry. The slot numbers 0 and 4 and the `addSpriteWithEffect` arguments also stay as they are. The item sprite's position should still come from the row-39 block's sprite, left then top, and I need to check that this call still compiles after the edit.

Sibling classes get the same renames, and the row and queue types need a look. Tests should pin down `visible` in state 9, the items' positions, frame index and render slot, and that only non-null, non-state-8 blocks produce items.